The activity that saves the "add more" place data signals request success or failure to its handler with bare integers, 1 and 3. Sibling place-editing screens use the same codes. The codes should get shared, named meanings so the sender and the handler cannot drift apart and the code reads clearly.

Right now the raw-result callback in PlaceAddMoreActivity checks for a non-null response, a non-blank body and HTTP code 200. On success it calls obtainMessage(1) and otherwise obtainMessage(3). The handler switches on msg.what. Case 1 shows the place_data_success toast and finishes with a result, case 3 shows response_error, and anything else falls to default. Nothing ties the 1 in the sender to the 1 in the handler except that someone remembered, and the comment above even explains 3 in words. Most of the other place screens follow the same 1/3 convention, so I'll use shared constants on RequestConstants, MSG_RESPONSE_SUCCESS and MSG_RESPONSE_FAILURE, instead of private constants in each activity.

The behaviour has to stay exactly as it is. The constants are probably meant to keep the values 1 and 3, and that needs a check. They have to be compile-time constants so they can be switch case labels. They also must not collide with other what codes in handlers that share a switch, such as GetFacilitiesSuccess in the facility screen. This file may need an import for RequestConstants, and that still needs a look. A test should confirm that a 200 response with a body reaches the success branch and that a null response reaches the failure branch.